The client-telemetry code is hard to read. Fields have single-letter names (`k`, `l`, `m` in `d_2`, `a` in `b_2` and `a_2`), comments only restate the code, and `b_2.accept` takes a roundabout path through locals, a widening assignment and a throwaway field read. The code should say what each piece is, and sending telemetry must behave exactly as it does today.

In `d_2` the static block builds a client key `k` and a client builder `l`, then combines them into the API object `m` named "ClientTelemetry.API". The constructor passes that API to the base class. I will give these three fields descriptive names and keep the order they are assigned in. `m` is built from the other two, so it still has to come after them, and `n` is still assigned last. I will drop the header comments that only say "constructor" or "static block". `n` stays public because `b_2` refers to it today.

In `b_2.accept` the code copies `this.a` into a local and casts the client to `e_2` but stores it as the base `b_2` type. It then casts `D()` back to `a_2`, reads `d_2.n` only to run `d_2`'s static setup, and completes the task. `e_2` extends the base with `a_2` as its service type, so `D()` probably already returns `a_2` and the extra cast can go. `accept` only runs for a call built in `d_2.b` on a `d_2` instance, so `d_2` is already initialized by then and the forced read is probably dead. I should still confirm that no other path reaches `accept` first. The ClassCastException on a wrong client type stays. So does the comment that an exception from `t2` leaves the task uncompleted. A test should check that a call transacts once with the service descriptor and completes its task with null, and that a throwing `t2` leaves the task pending.